In the phone-location code, some names make the code harder to read. The minimum-length constant for mobile numbers is misspelled "MIX", and the array of split location parts is called `mm`. Give them names that say what they hold. Behaviour should not change, and this matches the naming cleanup going on in the utility and logger classes.

Right now `isMobileNumber` treats a number as mobile when it is non-empty and its length is at least `MOBILE_NUMBER_MIX_LENGTH`, which is 11. "MIX" reads like a typo for "MIN". That matters here because the check uses `>=`, so the constant really is a lower bound. Renaming it to `MOBILE_NUMBER_MIN_LENGTH` makes the comparison read correctly. I keep the value at 11 and leave the `>=` as it is. The constant is private, so only references in this class need updating.

In `_getPosFromNumber`, the location string is split on commas into `mm`, and the method returns element `pos` only when there are exactly two parts. Otherwise it returns null. I rename `mm` to `parts` and leave the empty-array default, the null guard and the length check alone. The only thing to verify is that everything compiles. If I want a test, it should pin that an 11-character number counts as mobile, a 10-character one does not, and a result with other than two comma-separated parts yields null.